PianoActivityTest has its own private single-pointer touch helper, and InstrumentScreensTest has a separate multi-pointer one that does the same job. Having two diverging ways to synthesize touch events in the tests is confusing. The piano tests should use the same helper as the other instrument tests.

PianoActivityTest has a private touch(View, int, float, float). It builds a single-pointer MotionEvent with MotionEvent.obtain and an uptime from SystemClock, then dispatches it to the view. InstrumentScreensTest already has a private varargs touch(View, int, float...) that builds a full multi-pointer event from PointerProperties and PointerCoords. In that helper, pointer i sits at xy[2i], xy[2i+1], and the action's pointer is the last one. Called with a single x, y pair, it should act like the piano version, so the duplicate can go.

I'll loosen the InstrumentScreensTest helper from private to package-private, statically import it into PianoActivityTest, and delete the local copy along with its now-unused SystemClock import. Both classes are in the same package, so package visibility is enough and I don't need a shared utility class. Existing piano call sites pass two floats, which binds to the varargs form with no edits. I still need to check that the shared helper's event timing and the pointer ID it assigns work for the piano assertions. The piano tests should pass unchanged.